After switching accounts, the information screen keeps showing the delivery, reaction and announcement lists of the previous account. They only load when every list is empty. The screen should reload whenever its lists belong to a different account than the current profile, so users never see another account's notifications.

Today InfoPagerRoute calls refresh(true) in a LaunchedEffect only when every list in uiState.infoList is empty. The view model outlives an account switch, so lists filled for the old account are not empty and nothing reloads. The lists also do not record which user they were fetched for. I want to note that user in the fetch coroutine, right after the null check on hashUserId. I'll compare that value with fetchUserProfile.localProfileEntity?.hashUserId and expose the result as one predicate on the view model, needsReload. It is true when every list is empty or the users differ. Keeping the check inside the view model is better than having the composable read the profile itself.

There are edge cases. A null hashUserId returns early and records nothing. The value is set when the fetch starts, not when it succeeds, so a failed fetch can leave a user recorded with empty lists, and the emptiness check still covers that. A test should confirm that a profile change after loading makes needsReload true and an unchanged user with loaded lists keeps it false. The route's KDoc also needs updating.